The shared network helper that every manager extends still expects calls wrapped in the app.network2 layer: its own client type, its own response type and its own HTTP exception. Our LibraryApi endpoints return Retrofit's Response directly. So callers cannot hand an endpoint call straight to the helper, and managers are each built from a different config or client type. I want the helper, and the classes built on it, to take a plain Retrofit instance and to accept LibraryApi calls as they are. Error reporting (status codes, parsed gateway error data, 204 handling) must keep working exactly as it does now.

Right now ApiResponseHelper is built from a RetrofitClient. Its execute takes a suspend lambda that returns ApiResponse<T>. It reads response.raw and checks that the code is in 200..299. If not, it throws ApiHttpException(response) so the failure goes through the same catch as transport errors. After that come the 204 short-circuit and the body read through response.body. In the catch, an ApiHttpException has its errorBody run through errorConverter to get ErrorGatewayData. The result is reported as ApiResult.UnsuccessfulResponse with exception.code. executeWithAuth, executeSafely, safeAPICall and safeAPICallWithRetry all pass the same ApiResponse-returning lambda type down.

The mismatch is in the lambda type. LibraryApi methods are declared as suspend functions returning retrofit2.Response, so a call like api.getLibrary(...) does not fit a lambda that expects ApiResponse. Subclasses also take a mix of construction types: LoginManagerImpl takes a NetworkClient and UnregisterAccountManagerImpl takes an ApiResponseConfig. I'd rather settle everything on Retrofit's own types than add an adapter from Response to ApiResponse at every call site. Retrofit already gives me what the wrapper gave me: Response has raw() and body(), and HttpException carries response() and code(), with errorBody() on the response. The logic can stay as it is, with property reads turned into method calls. The constructor takes Retrofit. The thrown and caught exception becomes HttpException. I keep the null-safe call on exception.response(), because Retrofit keeps that reference nullable. errorConverter is probably derived from the retrofit field, so that part should only need a check, not a change.

I'm also tightening the generics on safeAPICall and safeAPICallWithRetry to S : Any. The mapped failure type is always a concrete non-null value, such as ApiError from ErrorMapper or the gateway failure type, and the two execute wrappers already bound T to Any. Probably the Outcome error slot wants a non-null type here too. Either way, a non-null S matches how mappers are really used.

The edge cases must keep their current behaviour. A non-2xx response, 404 included, must still become UnsuccessfulResponse with that status code. A missing or unparseable error body must still leave errorData null and still report the code. The 204 check must still come after the 2xx test and before the body read, so an empty 204 gives SuccessWithNoResponseBody rather than a body failure. Non-Mappable bodies are still accepted as they are. An UnknownHostException is still NetworkFailure. In safeAPICallWithRetry, a 401 should still ask the UserSessionManager for a token and retry once at most.

Everything that extends or builds the helper has to follow. LoginManagerImpl and UnregisterAccountManagerImpl switch to a Retrofit constructor parameter. The new gateway repository is built the same way and passes api.getLibrary straight into safeAPICall with its own mapper. ErrorMapper has to implement the mapper interface that safeAPICall expects. The dependency wiring that provides these objects probably needs to supply the Retrofit instance; I still need to look at that. The app.network2 types may end up with no users, and I'll check that before removing anything.

For tests, I'll drive execute with Retrofit's Response.success and Response.error built around a stub body. Response.error(404, …) with a valid gateway error body should give UnsuccessfulResponse(404) with errorData filled. The same call with garbage in the body should give null errorData but still 404. A successful raw response with code 204 should give SuccessWithNoResponseBody. A thrown UnknownHostException should map to NetworkFailure. For the retry path, a 401 followed by a successful token fetch should invoke the call exactly twice.